The startup login/logout test only checks the cookie, the login flag and that the per-user database file exists. It does not check that a user's venue list stays in that user's own database after logout. We want the test to store a venue while logged in and confirm it is no longer visible once the user logs out, so a future change cannot leak one user's venues into the logged-out state.

Right now the test logs in as user 42 and checks that the cookie is "c00kie", that isLogin is true and that user_42.db exists. Then it sets the current user id to 0, logs out, idles, and checks that the cookie is empty and isLogin is false. Nothing in it touches user-scoped data beyond the database file, so a data-switching regression would go unnoticed. Per-user tables like the venues list are the piece most likely to break if the controller keeps a stale database handle across logout.

I plan to build a PlayNowVenuesInfo with id 1 and sid 1001 while logged in and save it through VenuesController.insertUserList, wrapped with Collections.singletonList. After the existing logout assertions I'll call loadVenuesInfoAsync(1001) and assert null, with a short comment saying the logged-out user's venues stay in that user's database. I'm inferring that loadVenuesInfoAsync returns the record for a sid, or null when it's missing, and that VenuesController moves to a different database on logout. I still need to check both before relying on the assertion. Production code stays as it is. The new imports are VenuesController, PlayNowVenuesInfo, Collections and assertNull.